The drops screens (the drawing drop's detail, the auction bid timeline and the first-come purchase participant list) cannot obtain their view models through the activity's view-model map, because their classes are not listed there. Navigating to these routes should give each screen its view model, built on the drops routes' backend reads, without changing the ids of any existing entry.

Today viewModelMap returns 127 class names sorted by simple class name, ending with WithMainView$ViewModel. The position of a name in this list is probably the id the ViewModelFactory switches on, and any id it does not know ends in an AssertionError. DropsDetailDrawing, AuctionTimeline and FcfsPurchaseParticipantList view models are not in the list, so asking for them has no entry to resolve. I will append the three names after the sorted block instead of sorting them in, because inserting them alphabetically would shift every later position and break ids the factory already relies on. The header comment then needs to say that the list is sorted and then has the drops entries at 127 to 129, so a later reader does not "fix" the order.

The factory also has to change: it gains cases 128 and 129 for AuctionTimeline and FcfsPurchaseParticipantList, built on a repository over the drops route API. Id 127 for the drawing model probably still needs a look in the factory. A test should pin the list size at 130, the exact names and order of the last three entries, and that each resolves to a model instead of an AssertionError.